The delivery-settings backing bean is full of explicit casts such as `(DomainBasedDeliveryDTO) pdm.getDm()` and `(UDBasedDeliveryDTO) pdm.getDm()`. They appear on nearly every access to a row's data object, and similar casts recur in the policy, group, user-directory and subscription beans. The casts make the code hard to read, hide which DTO each row list holds, and would only fail at runtime if a list held the wrong type. The beans should read each row's DTO directly through its declared type, with no casts and no change in page behaviour.

Today every place in this bean that touches a row's data object reaches it through `getDm()` and then casts the result to `DomainBasedDeliveryDTO` or `UDBasedDeliveryDTO`. That covers the uid joining for the reorder handlers, re-marking previously selected rows after a reorder, lookup by uid, building the delete uid lists, copy-name validation, collecting existing names, the "Copy of " prefill and the counts of rows not in use. Each loop variable is already declared as `DomainBasedDeliveryPDM` or `UDBasedDeliveryPDM`, so the casts repeat what the loop already knows.

The casts exist because `getDm()` on the row wrapper returns a general type rather than the specific DTO. The same effort probably gives the row wrappers, and the base CRUD bean behind `currentItem`, a type parameter for the DTO they carry, so `getDm()` returns the concrete DTO. `BBSubscription` already extends `BaseItemCrudBB<SubscriptionDTO>` yet still casts `currentItem`, which suggests the typing is in place or arriving alongside. Once `getDm()` on `DomainBasedDeliveryPDM` returns `DomainBasedDeliveryDTO`, and on `UDBasedDeliveryPDM` returns `UDBasedDeliveryDTO`, each cast here is dead weight and I can simply drop it.

I could add typed helper getters on each wrapper, or keep the casts and add a warning suppression. Both leave two ways of reaching the same object and don't help the other beans. Typing `getDm()` once at its source and deleting the casts at every call site is the smaller, uniform change. It is also why the policy, group, user-directory and subscription beans change in the same pass. In `BBSubscription`, the `(BBHybrid)` cast around `BeanFactoryExporter.getBean(..., BBHybrid.class)` goes too, which suggests that lookup is typed by its class argument, but I still need to confirm that.

Behaviour should not move. The semantics stay as written: the uid string is still joined with ";" and has no trailing separator. Domain-delivery delete still skips rows that are in use. Copy names are still accepted only at 4 to 32 characters, and names under 4 characters still reset the copy name to the row's name. The not-in-use count for domain deliveries still also counts the row named "default". With a generic return type, the compiler inserts the same checked cast at each call site under erasure, so a list holding the wrong DTO would still fail at the same point. The difference is that mixing types now becomes a compile error wherever the lists are filled. The `dto = pdm.getDm()` assignments in the two lookup-by-uid methods only compile if `dto` is declared as the matching DTO type, so I will check those declarations.

Everything else that calls `getDm()` on these wrappers also needs review. That includes the further changed files, any JSF pages or EL that bind to `dm`, and any code that put a different object into a wrapper's `dm`, which would now stop compiling. Imports of the DTO classes stay, because this bean still names `DomainBasedDeliveryDTO` in its lookup and `SendSettingPL` results.

The main check is that the project compiles with no new unchecked warnings at these sites. Tests should pin down behaviour that could hide a typing slip. After reordering, the joined uid string and the re-selected rows must match the earlier selection. Lookup by uid must return the very DTO instance held by the matching row. Domain-delivery delete must omit rows marked in use. The copy flow must reject names under 4 or over 32 characters and must detect a clash with an existing name. The counting methods must return the same values for a fixed fixture list as they do now.